The javadoc in ItemLinksTest refers to scenarios by short codes such as "I4" and "I5". These codes mean nothing to a reader who lacks whatever list they come from, and they go stale when that list changes. Each comment should say in plain words what the test covers, so the tests stand on their own.

The class comment and two test comments in ItemLinksTest start with scenario labels: "I4 and I5" on the class, "I4" on itemByStore, and "I5 and the logistic hand-over" on itemBySupplier. The text after each label already says what is tested. The labels add nothing a reader can use, and they tie the tests to a numbering kept somewhere else. I drop the labels and keep the descriptions. For itemBySupplier, where the label made up the start of the sentence, I recast the opening as "A change of main supplier and the logistic hand-over" so the sentence still reads well. I then rewrap the comment. I am careful not to confuse "I92" with these labels: it is a store code in the test data, not a scenario reference, so it stays.

This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably use the same kind of labels in their javadoc, so I should check them and clean them up the same way for consistency.